When the 15-day forecast comes back with fewer than two days, loading fails partway. day30 may already be set, but day30Pair is never updated. The failure is logged only as a fixed placeholder string. Short lists should load without failing, and real errors should be logged with their details so they can be diagnosed.

Today FetchDay15Forecast marks the first item selected and sets day30 from it. It then reads list[1] unconditionally for selectedDay30. With a one-item list this throws after day30 is already set. Control drops into the inner onFailure, so day30Pair never gets the new list. That handler logs only "#######onFailure######", which throws away the exception. I'll read index 1 with getOrNull and assign only when it exists, so a short list leaves selectedDay30 unchanged. I'd rather do that than add a size check or wrap the read in another try, because it matches the firstOrNull pattern already used just above.

The failure handler should pass the throwable to AppLogger.e. The hourly loader, air-quality fetch and city hour fetch use the same index-1 read or placeholder log, so they get the same treatment. The day30Pair!! still throws if day30Pair is null. I'm not addressing that here, so the logging change at least makes that error visible. A test should feed a one-item list and check three things: day30Pair's second becomes that list, day30 is set, and selectedDay30 keeps its previous value.